The selection-sync block that DrawCanvasContent launches is declared as a Kotlin suspend lambda over C_2. The Java caller, though, holds it as a two-argument h3.e_2 block that takes (receiver, completion). Make SelectionSyncLauncher usable as that block so the Java side can launch it directly.

Right now SelectionSyncLauncher implements suspend (C_2) -> Unit, and its invoke just calls syncSelection with the stored items, loadState and the request. Java calls it as a plain two-argument function, so the suspend signature does not line up with what the caller expects. The Java caller is being moved to hold it as h3.e_2. The sibling launchers (ZoomSyncLauncher, SelectionTransformCoroutine, PageListLoader and the bitmap loaders) are getting the same treatment. I want one consistent shape: implement functions.Function2 with invoke(receiver, completion). Inside, I cast the receiver to C_2, wrap the syncSelection call in a suspend block, and start it with startCoroutineUninterceptedOrReturn on the given completion. That passes back either the suspended marker or the result, which is what a raw coroutine body should do.

The receiver cast to C_2 is not checked at compile time, so a wrong receiver fails at runtime. A test should check that invoking the launcher with a C_2 receiver and a continuation runs syncSelection and hands back the suspension marker when the function suspends. I'll also update the comment to say which block type it is.